In the data set dialog's file field, if I pick a file and then clear the text or type a path that doesn't exist, the panel still reports the earlier pick. So an import can use a file the user no longer names. Once the text names no existing file, the panel should hold no file.

CvtPanelEditFile listens to its text field's document. On each change it builds a File from the content. If that file doesn't exist, it simply returns, so `file` and the tooltip on `_fileCtrl` keep the last accepted selection. Emptying the field or typing a bad path therefore leaves getFile() returning a path the user no longer sees. I could validate the text only when getFile() is called, but the listener already decides whether the text is acceptable. So in that non-existent branch I set `file` to null and clear the tooltip before returning. The existing path for existing files stays as it is.

The empty string counts too, since new File("") does not exist. I also update the class comment to say the selection is kept only until the text names no existing file. For the test, I create a real file and pass it to updateFile. Then I find the JTextField inside the panel's first child container, set its text to empty, and assert that getFile() returns null.